The mod has god-power items for the skull shower and the meteor shower, but nothing for lightning. Add a Lightning Storm Power item, registered as lightning_storm_power. When a player uses it, a lightning storm should appear above them and the server's world should start thundering. Other players should be told "Steve has invoked the Lightning Storm Power!" (with the user's name), the user should earn the invoke-god-power achievement, and the item should be used up. This gives lightning withers a matching power.

The existing invoke-power items follow one pattern. On right-click they spawn a shower entity above the player, message the other players, trigger MoWithersAchievments.achievementInvokeGodPower and shrink the stack; the meteor power already has a test of this kind. I am adding a lightning variant. It needs a new storm entity registered as "LightningStorm" and a new item wired into MoWitherItems.init. The storm is meant to heal EntityLightningWither, so that wither class has to exist and be registered too. I am registering the other wither types in the same spot. What makes this power different is the weather. It should set thundering and raining on the overworld of the running server, reached through MinecraftServer.func_71276_C().field_71305_c[0], not just on the world the item was used in. That is probably so the weather stays in sync on a dedicated server.

The item test should pin down several things. The storm must be the third entity added to the world (after the two players) and sit at y 78, which is probably player height plus a fixed offset. The chat text must be exact. The achievement must fire and the stack must end at 0. The server world's info must show both thundering and raining, with thunderTime at 860. Separately, the storm entity test checks the storm's own lifecycle. It stays quiet for 60 ticks, then strikes hostile mobs and heals the lightning wither. It leaves villagers alone and removes itself at tick 900.